The suspend lambda classes in this package, including SuspendTask, RoomSyncCoroutine2, RoomTaskLambda and SendQueueStatusLambda, are built on in-package types: a coroutine base class, a Compose-style state holder and a result wrapper. They also use Kotlin, coroutine and Compose names without importing them. As a result, the classes do not line up with the Kotlin coroutine runtime and Compose APIs that the rest of the app passes into them. They should build against the real Kotlin standard library, kotlinx.coroutines and Compose runtime types, so they compile and interoperate without any behaviour change.

SuspendTask is one suspend lambda with five bodies, chosen by caseIndex. It extends an in-package SuspendLambda2 and implements Function2. In create, cases 3 and 4 rebuild the task by casting arg1 to ComposeState. In invokeSuspend, those two bodies read that state's Boolean value, combine it with flag, and then invoke the Function1 held in the MutableValue with the current index from the PageFetcher or the PageSource. Case 1 logs catalog load failures and returns its outcome wrapped in ResultWrapper2. The file also uses Unit, ResultKt, Function1, Function2 and CoroutineScope without importing them, and it has a constructor that takes a Density.

The core issue is type identity. These classes are handed real Kotlin and Compose objects: continuations, coroutine scopes and Compose State instances. Code that continues them expects kotlin.Result values. The project-specific base class and wrappers do not match those types, so the casts and the super(2, continuation) call only work if the in-package types happen to match the real ones. I want SuspendTask to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I want ComposeState replaced by androidx.compose.runtime.State in the casts, the body checks and the Density constructor. I want the case-1 return to use kotlin.Result.Failure. I also need proper imports for Unit, ResultKt, Function1, Function2, CoroutineScope, Density and the other Kotlin helpers the file uses.

One option is to keep the local wrappers and make them subclasses or aliases of the real types. I am not doing that. It would keep two names for one concept and would still leave casts like (ComposeState) this.arg1 failing whenever a caller passes a plain Compose State. Writing the fully qualified SuspendLambda in the extends clause avoids clashing with any same-named type in the package. I am keeping caseIndex, flag, the field layout and the switch structure exactly as they are, so each body still reads arg0, arg1 and arg2 under the same types it did before, except that State takes the place of ComposeState.

The Failure return in case 1 needs care. kotlin.Result.Failure is meant to carry a Throwable. I need to confirm what outcome holds on every path before the return, and how the caller of this lambda unwraps the value. The same question applies to SendQueueStatusLambda, whose comment says both success and failure come back wrapped. I also need to check that the caller sees no difference in behaviour from the old wrapper. The Density constructor is called from case 3 with a PageFetcher and from case 4 with a PageSource. That resolution still needs a look once Density means the Compose type. The same switch to the real types has to happen in RoomSyncCoroutine2, RoomTaskLambda and SendQueueStatusLambda. RoomTaskLambda also moves from its unclear rn5 and wf2 signatures to Function2 and Continuation. After these changes, any remaining references to SuspendLambda2, ComposeState, BooleanState2 or ResultWrapper2 elsewhere should be found and removed.

A test should drive cases 3 and 4 with a real Compose State. It should check that the callback fires with currentIndex only when the state is true and flag is set, and that create reproduces the same case with the same captured values. A second check should show that case 1 produces a result its consumer unwraps correctly, and that the module compiles with the in-package wrappers gone.